The voice-room ranking screen (fans list, mic order list and star list) is one of the last places still on the old network helper and on the page-indicator helpers with unclear names. The other screens have moved to the shared HTTP client and to the named indicator helper and dp-conversion utility. This screen should do the same, so the project stays on one set of classes and the old ones can be retired. Nothing the user sees should change: the same requests with the same room id, the same 240 ms indicator slide, and the same indicator line size and radius.

Today each of the three loaders, loadFansRank, loadAnchorMicList and loadAnchorRank, gets a client from HttpHelper.getInstance(). Each builds an NSRequestParams and puts "rid" when the room id is not empty. The tab indicator is a LinePagerIndicator in mode 2. Its line width, line height and corner radius come from b.a(context, …) with 16.0, 2.0 and 2.0. The pager is tied to the indicator through an a_2 helper: k(240) sets the slide and i(position) is called in onPageSelected, followed by updateEmptyView only when not loading. The names a_2, b.a, k and i are unclear. They say nothing about what they do, and the rest of the code no longer uses them.

The need comes from the wider move. Other screens now import app.net2.HttpClient, and use FragmentContainerHelper with handlePageSelected and buildins.UIUtil.dip2px for the same jobs. SongsFragment drops PagerIndicatorHelper and the util package's UIUtil for those. MvTopicDetailFragment replaces its fully qualified f.b.a calls with UIUtil.dip2px. Once everything points at the same classes, the older ones can probably be deleted. That cannot happen while this screen still depends on them.

I will keep the change mechanical. I swap the import and the declared type to HttpClient, but leave the local variable name httpHelper alone. That way every call made on it below stays untouched and the change is easy to review. Renaming the variable to httpClient would be tidier, but it only adds churn. For the indicator, b.a becomes UIUtil.dip2px with the same arguments, a_2 becomes FragmentContainerHelper, k(240) becomes setDuration(240), and i(position) becomes handlePageSelected(position). I also leave setMode(2) as the literal. It matches LinePagerIndicator.MODE_EXACTLY, which centres the fixed line width under the title. Switching to the constant would read better, but it is not the point of this change.

There are some things I have to check rather than assume. First, HttpClient must offer the same request methods that these loaders call on httpHelper, and it must accept the callbacks they pass. This screen keeps importing ResponseCallback from common.net, while MvTopicDetailFragment now uses JsonResponseHandler. That mismatch needs a look before I trust it to compile. Second, this file passes doubles (16.0, 2.0) to dip2px, while MvTopicDetailFragment passes ints. I need to confirm dip2px takes a double, or at least accepts one, and returns a value that setLineWidth, setLineHeight and setRoundRadius accept as floats. Third, setDuration must mean the same thing k did, so the 240 ms stays 240 ms. In SongsFragment the helper is also given an interpolator. Here none is set, so whatever default FragmentContainerHelper uses applies, and I should confirm it matches the old helper's default.

The surrounding behaviour must stay as it is. The empty view is still updated on page selection only when loading is false, so it does not cover the loading layout. The divider setup with SHOW_DIVIDER_MIDDLE is unchanged, and so is the colour from public_selece_textcolor. Further files in the migration change too. I should also grep for any other caller of a_2, f.b or HttpHelper before assuming the old classes can go.

A test should pin the indicator's resolved line width, height and radius to the pixel values of 16, 2 and 2 dp for a given density. It should check that selecting a page moves the indicator and calls updateEmptyView only when not loading. It should also confirm that each of the three loaders still sends "rid" when a room id is set and leaves it out when the id is empty.